When the backend system property is not set, the host list passed to FXHost is empty, so the list is not fetched from the app's backend. The app then falls back to the default base URL everywhere else. The host list should always come from the same backend the rest of the app uses.

Right now `baseUrl` is resolved as `System.getProperty(BASE_URL_SETTING)`, falling back to `NetworkApis.BASE_HTTP_URL`. That value goes to `HostConfig.setBaseUrl` and to `defaultHost`. But `listHost` reads the raw property again, so without the setting it gets null. The result is split behaviour: with no property, the app talks to the default backend, yet FXHost gets no list host. What FXHost does with a null `listHost` still needs a look, but it probably skips or misdirects the list fetch.

The simplest fix is to pass the already resolved `baseUrl` to `listHost`. That keeps one source of truth and avoids adding a second fallback inline. When the property is set, behaviour stays the same, since `baseUrl` equals the property then. The comment should also be updated so it no longer says the list comes from the setting when it is given. A test should check that, with `BASE_URL_SETTING` unset, FXHost gets `NetworkApis.BASE_HTTP_URL` as both its default host and its list host.